SoundClip cannot be used: as soon as the class is first touched, its static pool setup throws and the class fails to initialize. Anything that creates, pools or deletes sound clips breaks. SoundClip should load cleanly and its instance pool should work.

Right now the static `pool` is built from `SoundClip.cls` if that is already set. Otherwise it calls `loadClass(decryptString(""))`. `decryptString` uses a do/while loop, so its body runs once even when the input is empty. With an empty string it reads and writes `chars[0]` on a zero-length array and throws inside the static initializer. Even if it returned an empty string, loading a class by an empty name could not give SoundClip. I will pass `SoundClip.class` straight to `ManagedPool`. That is checked at compile time and needs no name lookup, which is better than trying to make the string path produce the right name.

I will also turn the loop into a plain while loop, so an empty input gives back an empty string. For non-empty input the result stays the same, because the body still runs once per character. The `cls` field and `loadClass` may now be unused; that still needs a look. The same pattern shows up in Material, RenderRequest, FilteredReceiver, RenderItem and other pooled classes. A test should check three things: SoundClip initializes, instances can be acquired and released through the pool, and `decryptString("")` returns an empty string.